SyncConfigService no longer builds against the current networking layer. It still uses the API callback type from the old shared package. The project's callback now lives in the insurance customer package, alongside HealthApiClient, BaseEntity3 and AppConfig, and is a class that must be instantiated, not an interface. The service should compile against that callback again. The user-config sync, the startup config fetch and the shared config callback should behave exactly as they do today. Other callers of the API client need the same treatment.

The service imports ApiCallback from com.shared and implements it three times with anonymous objects. Two are passed inline to HealthApiClient.queryUserDataByScene and fetchStartupConfig. The third is the configCallback property that the three fetches in queryAll share. Each object only overrides onSuccess and treats the callback as an interface. The callback type the client expects now comes from com.ralnevex.insurance.customer and is probably an abstract or open class. So the old import points at the wrong type, and the object expressions need a supertype constructor call to compile.

I could keep an interface under com.shared and adapt it. That would leave two callback types with the same name, and every call site would have to pick the right one. Switching the import to the customer package and adding the empty constructor call to each object expression keeps one type and changes nothing else. The onSuccess bodies stay as they are. That covers the null-safe handling of the user config, the isSuccess check before saveConfigAsync, and the save without a listener in configCallback. I still need to check whether the new class leaves onError with a default body. The configCallback comment says errors are ignored, which only works if no override is required.

The same edit applies across other callers, including RefreshStepCountService and several presenters. A few of those also switch from InsuranceApplication.apiService to InsuranceApplication.application for the network check. The main thing to verify is that the module compiles. Beyond that, a check should confirm that a successful AppConfig response still reaches saveConfigAsync, and that an unsuccessful one is still skipped.